IAdvanceRepositoryGraph is internal, so code outside its module cannot implement or consume it. Its signatures are also stricter than real use: getInstallments cannot report that no installments came back, and activateFalabellaAccount rejects a missing token. The contract should be public and allow both absences.

Today the advance-flow repository contract is marked internal. getInstallments returns a non-null Installments directly, and activateFalabellaAccount demands a non-null token. Consumers in other modules, or a call path without a token, probably cannot satisfy that. An implementation that gets no installments back has no honest way to say so, because the doc comment notes this method does not return an Outcome and so cannot report a CommonError. Dropping the internal modifier and making the installments result and the token nullable fixes these gaps.

I could instead wrap getInstallments in Outcome<Installments, CommonError> to match its siblings. That would reshape every caller and error path, though, while a nullable return keeps the direct style the comment describes. The cost is that every implementation must take the new signatures, every caller of getInstallments must handle null, and every implementation of activateFalabellaAccount must decide what a null token means. I still need to check those sites across the project. Tests should pin down two things: a null installments result reaches the caller without crashing, and activation with a null token follows a defined path.